The Java compose bridge has two ways to get the TextOverflow.Ellipsis int. overflowEllipsisValue takes it from the value class's hashCode, which is indirect and fragile. The room settings subtitle should use the shared overflowEllipsis helper, and the hashCode-based one should go.

Today overflowEllipsisValue returns TextOverflow.Ellipsis.hashCode() and calls that the int a Java caller passes for the value class. That only works while the value class's hashCode happens to equal its packed int. Nothing enforces this, so it is an unclear way to get the value. RoomSettingScreen's subtitle Text call reads its ellipsis argument from this helper. It passes that int together with softWrap false and 1 as the line count. I probably want one place that produces this value, and the caller can use ComposeJ.overflowEllipsis() instead. I still need to check that overflowEllipsis exists and returns the same int. I want to delete the hashCode helper rather than keep both, because two helpers for the same value invite drift.

Other Java callers of overflowEllipsisValue need a search, since deleting it breaks any I miss at compile time. A test, or a quick check, should confirm that the int passed to ComposeJ.text still gives ellipsized single-line subtitle text. Ideally it also shows the int matches TextOverflow.Ellipsis's underlying value.